The allowance/bonus salary row no longer builds: the text view in the row's info section was renamed, so the amount binding is broken. The row's entry and its click callback also need to be reachable from shared click handling, so that tapping the row still reports the entry.

Right now AllowanceBonusItem keeps allowanceBonus and clickCallback as private constructor properties. It writes the first element of TextFormatUtils.getAmountText(context, allowanceBonus.amount) into viewBinding.infoInclude.firstText. The included info layout has renamed that view, so the generated binding property is now startText and the old reference won't compile. I'm pointing the amount at startText. Only the first part of the pair is shown, and I'm keeping it that way.

The row's click handling probably runs through a shared listener outside the item, like the type-dispatching ActionClickListener that now reads other screens' public properties. WorkStaffDetailItem is also exposing its data and callback. So I'm making allowanceBonus and clickCallback plain public vals rather than adding accessor methods, since a Kotlin val is already a property. Context stays private. The listener code that invokes the callback still needs a look. A test should check two things: the start text shows the first part of the formatted amount, and tapping the row calls clickCallback exactly once with this item's allowanceBonus.